Robolectric reports external storage as removed, so our main-screen tests run against a device that has no mounted storage. Code that reads files from storage, such as the stored ad intervals, never runs. The shared test setup should behave like a real device with mounted storage.

Right now `setDeviceId` in `ExplorerTestBase` only writes an ANDROID_ID into `Settings.Secure`, because Robolectric leaves that unset. Robolectric also reports the external storage state as removed. The app probably checks `Environment.getExternalStorageState()` before touching files under external storage. If so, with storage removed it skips those files and uses defaults. The new ad-timer test writes `.zerostudio/explorer/config/ad.prm` under `storage()` and expects the intervals 240000 and 30000 to be loaded. That test is likely to fail unless the storage state reads as mounted.

I'll set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` in `setDeviceId`, next to the ANDROID_ID. I could set it only in the ad test, but other screens probably gate on storage as well, and every test should model a real device. Robolectric probably resets shadow state between tests, so setting it in the shared setup each run is correct. I'll update the doc comment to match and add the `ShadowEnvironment` import. I still need to check that `Environment` is already imported in this file. The ad test then pins the behaviour: the stored intervals must be read rather than the defaults.